In the thermal chart and wind profile chart composables, the local holding the theme's `onSurfaceVariant` colour is called `text`. That reads like a string or a text composable rather than a colour, which makes the long constructor calls that pass it around harder to follow. It is also easy to confuse with the text paints built from it. The holder should get a name that clearly says it is a colour. Rendering, colours and chart behaviour must stay exactly as they are today. This is a readability cleanup only.

Both `ThermalChart` and `WindProfileChart` read `scheme.onSurfaceVariant` into a local named `text`. They then use it in two ways. Its `value.toLong()` goes to the painter or chart constructor as a raw colour. It is also the colour argument to several `paint(density, …)` calls, at sizes 11, 10 and 10 for the thermal chart and 11, 10 and 9 for the wind profile. In those long argument lists, `text.value.toLong()` looks as if it pulls something out of a string. Each `paint(...)` call is itself building text styling, so the name blurs the line between "the colour of text" and "a text paint". I'll rename the local to `textColor` in both functions so every use reads as what it is.

This is a pure rename, so the values passed stay identical. Colour, sizes, the boolean flags, the `remember` keys (`item`, `density`, `scheme`) and the `selection` state all remain as they are. I'm not pulling the colour into a shared helper or a field on the scheme. The two functions deliberately build their own paint sets, and the wind profile chart mixes in an `onSurface` paint, so a shared abstraction would add indirection for no gain. The only risk is a leftover reference to the old name. I still need to check the rest of the `WindProfileChart` body past the constructor call for any remaining `text` use, because a missed one would fail to compile. I also need to make sure no outer `text` symbol silently resolves instead. The other files touched alongside probably get the same naming and need a look for consistency.

No new behaviour needs pinning down. The existing UI tests that find the canvas by `forecast_thermal_chart`, along with any screenshot or painter tests, should pass unchanged. A clean compile plus those tests is the check that matters here.